The search screen has three related bugs. First, the CSV export joins fields with ", " and writes them unquoted, so a comma inside a note or a name shifts every later column on that row. The header also has stray spaces in its column names. Second, each row's distinct-number count is computed from every number read so far rather than just that row's number. Third, one field controls both the avatar colour and whether the search box is open, so opening search changes row colours and the colours throw the toggle off. Exports should open cleanly in spreadsheets, counts should be per row, and the search toggle and row colours should stop affecting each other.

Today the export writes a header of "SR. NO, NUMBER, DURATION, NOTE, DATE, TYPE, NAME" and then builds each record by concatenating the fields with ", " between them. Nothing is quoted. A note such as "call back, urgent" therefore adds a column, and a quote or newline inside a field would also break the row. Spreadsheet tools also keep the leading space on every cell after the first. The same concatenation appears in the other export paths, so I want one shared helper that joins fields with a bare comma and quotes any field that needs it. I'll use that helper here and in the dialog export rather than fixing each spot by hand. That helper is probably AppUtils.csvRecord, and I'll check it quotes a field when it contains a comma, a quote or a line break, and doubles any quotes inside it. The header must drop its spaces to match. The date is still parsed with new Date(String), and a value it cannot parse still makes the whole export fail; I am not changing that here.

In the distinct-number loop, distinct_number_list is only ever appended to. getCountOfDistinctNumbers then receives every number read so far, not the current row's number, so the "count" it writes into the map grows across rows. Clearing the list before adding dis_number makes each call see only that row's number. I keep the list rather than passing a single string so the method's signature and its other callers stay as they are. The method still rewrites the "distinct" preference on every row, so the last row still wins; the comment should say so honestly.

The search button's onClick checks count == 0 to decide whether to open the box, then sets count to 1 or back to 0. But count is also the index into the avatar colour table, so rebuilding the list moves the toggle, and toggling search resets the colour sequence. Instead, I decide from ed_search.getVisibility(): anything other than VISIBLE opens the box, and VISIBLE closes it (it goes to INVISIBLE). This way the view itself holds the state, so nothing else can get out of step with it, and count goes back to being only the colour index. The field's javadoc has to stop describing count as a flag.

The same two issues appear in the fragment and in the individual call list screen, so those change along with this one. That includes their comments, which currently describe count as a toggle and the list as growing with each row.

Tests should pin down a few things. A record with a comma, a quote, or a newline in the note or name must come out as exactly seven columns once parsed, and the header must have no spaces after its commas. getCountOfDistinctNumbers must be called with a one-element list holding the current number. Tapping search twice must open and then close the box without changing the next row's colour index, and it should work even if count is nonzero when the first tap happens.